In the adapter that builds the career-path member rows, the local names in getView are misleading. The current item is called `object`. The follow-date label text is held in `total`, and the percentage text is held in `strength`, even though the row's label for that value reads "Metric Strength". Someone reading the row-binding code has to work out what each name means. Rename these locals so they say what they hold. The same vague-name cleanup is wanted in the sibling list, dashboard, dialog and view-model code. No behaviour should change.

Right now getView takes the row's CareerPathMember from `items.get(position)` and calls it `object`. It uses that name for every field it reads: the name and surname, the progress, the photo and the followed date. The string "Follow Date" plus " :" is translated and stored in `total`, then put into `dateLabel`. The progress is formatted with DecimalFormat "0.##" plus " %", stored in `strength`, and shown in `progressValue`. The code works. The trouble is that `total` suggests a sum, `strength` is really the progress percentage text, and `object` reads like a leftover generic name.

I'll rename `object` to `member`, `total` to `followDateLabel`, and `strength` to `progressText`. I'm choosing `progressText` over a name built on "strength" because the value comes from getProgress() and already sits next to the `int progress` used for the bar. The "Metric Strength" string belongs only to the progress label's text. I'm not touching that translation key or any of the formatting. Every place `object` appears has to change with it, including the null-or-"null" check on getFollowedDate and the `fst.parse` call inside the try block. If I miss one, the build fails, and a failed build is the worst this change can do, because it is purely a rename.

These are local variables in one method, so nothing outside the method refers to them. The tag and holder handling stays exactly as it is, along with the placeholder image set before Picasso loads and the shared avatarClickListener. The same tidy-up is wanted in the sibling classes:
- `noempl` in the member list fragment.
- `temp` in the dashboard's Excel path.
- the loop bound `x` in CareerPathMember's parsing.
- `sortingF` and `sortingS` in the sorting dialog's name-and-status check.
- the copy-pasted `curriculaListAddCurriculumTask` in the units and jobs loaders.

Each is a local rename with no change to logic.

No new test is needed, because no behaviour changes. If there are existing rendering tests, they should still show the same row output: the full name joined with a space, the truncated int for the bar next to a text like "72.9 %", the date hidden for null or "null", and the placeholder avatar on error.